DrawView has picked up public layer helpers that the app never calls: a way to hide a layer, a way to copy two layers for a merge, and a way to swap the merged result back in. The DrawView tests drive these helpers, so they can pass while the real paths stay untested: the layers dialog toggling visibility and the layer menu's merge-down. I want these extra entry points gone, the layer-copy code reduced to the one form that is still used, and the tests rewritten to check hiding and merging the way a user actually does them.

Right now `setLayerHidden` checks that the layer belongs to `ctx.layerList`, sets the flag and calls `refreshAll()`. The merge helpers make independent copies with their own bitmap and history, and `copyLayerInfo` carries a `copyHistory` switch for that. When the switch is on, it deep-copies the draw infos through `PaintAppUtils.copyDrawInfos`, starts an empty cancel list, and skips the layer path and recovery baseline. The export snapshot call passes `false`, so in this class the `true` branch probably exists only for the merge copy.

The problem is that these methods form a second, test-only route through layer operations. `hidingUpperLayerRevealsLowerStroke` calls `setLayerHidden`, which the layers dialog does not. `mergeKeepsBothLayers` calls `copyLayersForMerge`, `LayerOperationUtils.mergeLayers` and `replaceWithMergedLayer` by hand, so it never checks what the merge-down menu actually does. I could keep the helpers and have the dialogs call them. But that only moves the code and adds another public surface on DrawView to keep correct. It is better to delete them and test the real flow.

In DrawView I will remove `setLayerHidden` and the merge copy/replace pair, along with their imports of `LayerOperationUtils` and `PaintAppUtils`. `copyLayerInfo` then always takes the shallow form: it copies the lists, keeps the existing cancel list if there is one, and always carries over the layer path and the verified recovery baseline. Before I drop the history branch, I need to confirm that no other caller relies on it.

In the DrawView test I will do what the layers dialog does: flip `upper.setHide(true)`, call `view.refreshCanvas()`, and render with `drawCanvas` into a fresh `Canvas`. This replaces reading `getOverlayLayersBitmap`. There is one edge case. `drawCanvas` renders the full canvas, so the spot under the hidden stroke should show the background, `Color.WHITE`, not a transparent 0. The lower stroke at (100, 50) should stay red. The replay test will switch from `drawInfosToBitmap` to `drawAllLayers` into a canvas, still asserting red at the centre. I will also drop the unused `assertNotNull`/`assertSame` imports.

The merge coverage moves into the screen-level test. It draws a stroke, opens the layers dialog, adds a layer and draws a second stroke. It then taps the more button on the item tagged position 1 and picks the `LayerOpInfo` whose op type is 6 in `MoreLayerOpDialog`. After idling, it should find exactly one layer, with non-transparent pixels on both stroke rows. That checks that merge-down keeps both layers' strokes through the path a user actually takes.